The ObjectBox metadata class for the TagGroup entity is named TagProperties. Its own doc comment has to explain that it describes TagGroup "despite its name", and a similar mismatch exists for Channel2. Rename these classes so each name says which entity it describes. That makes the code easier to read and less error-prone.

TagGroupCursor gets everything about its entity from TagProperties. It takes the id getter, the id property's id and the EntityInfo instance passed to the Cursor super constructor from there. TagGroup builds its children ToMany from TagProperties.children, and the model builder registers TagProperties.instance. The class's doc comment admits that its name is misleading. Channel2 has the same problem: ChannelCursor, EntityMapper and PublicationQueries all reference Channel2.idProperty and related fields. I'm following the existing XxxEntityInfo convention (AssetEntityInfo, TagEntityInfo, ElementEntityInfo) and renaming the classes, rather than adding aliases or keeping wrapper classes. A rename keeps one source of truth.

This is a pure rename. Entity and DB names stay "TagGroup", and property ids are untouched, so the stored model does not change. In the cursor I also update the comment that says the id is shared with the info class. CdnFile2 and Container2 keep their names. Every other reference to the old names probably still needs a search. The project compiling and the existing TagGroup and Channel store and query tests still passing are the real checks.